Several local variables in the home page activity have names that say nothing about what they hold, which makes the profile header and auto-login code hard to read and review. The badge bitmap is called "prolong", the signature text view is called "print", and the remembered account and password are "p" and "ps". A reader has to trace each one back to its assignment to learn what it is. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same: same views, same padding and scroll offset, same login conditions.

In the profile header, when frBadge is non-null, the code loads a bitmap into a variable named prolong. It sets that bitmap on a new ImageView and adds the view to head. It then calls adjustScrollOffset, passing zero if the bitmap is null and otherwise the bitmap width plus twice AppConfig.padding. Below the gray line, a TextView named print shows sign. Later, when log_in parses to true and LoginStore.isRememberedFor(currentUser) holds, the code fetches values into p and ps and calls sendLoginAndSync only if both are non-null. None of these names says what the variable holds, and "print" also reads like an action rather than a view.

I am renaming the variables in place to badgeBitmap, signText, account and password. These names match what each variable holds, and they echo the existing comment about the badge and the calls to getAccountOf and getPasswordOf. I am not pulling the header or login code into helper methods. That would be a bigger change and would mix a structural edit into what should be a pure readability cleanup. Every variable is local to its block, so nothing outside these scopes refers to them. I will check that password does not shadow a field or another local in the same method. That is not expected, but it is worth a compile to confirm.

The null check on the bitmap, the padding arithmetic, the order of addView calls and the both-non-null login guard all stay as they are. Only the identifiers change. No tests need to be written for this. Any existing behaviour checks should pass unchanged. The meaningful checks are that the header still reserves zero width for a null badge bitmap, and that login is skipped when either stored value is missing.